DependenciesConvertor still casts values that are already typed. It casts Properties objects taken from Iterator<Properties> and the String returned by Properties.getProperty. These casts add noise and compiler/IDE warnings. The class should read cleanly, with no change in behaviour, as part of the wider code-quality cleanup.

Both loops in DependenciesConvertor already iterate with Iterator<Properties>. One is over prop and the other is over tmpProps in returnFixedValue. Even so, each calls next() and then explicitly casts the result to Properties. In returnFixedValue the result of outcond.getProperty("NAME") is also cast to String, although getProperty already returns String. The generics make all three casts redundant. They only trigger warnings and make the reader wonder whether an untyped collection is involved. I drop the casts and leave the iterators, variable names and logic untouched.

There are no edge cases. getProperty returning null is unaffected, because the cast never guarded against it, and the later null check on trigJobName stays as is. Nothing else in this file needs to change. Related cleanups, such as parameter and local renames and inlined temporaries, are happening in neighbouring classes. A test only needs to confirm that the dependency conversion produces the same output as before, including the fixed condition names from returnFixedValue.